The roaming threshold dialog and many other screens read the saved company ID, serial number and user ID through UserPrefs.getString2, an unclearly named second string getter. Every caller should use the one standard UserPrefs.getString, so there is a single way to read string preferences and the two cannot drift apart.

When the user confirms, the roaming threshold dialog builds its request map. It puts in RoaminSwitch from the switchState field, plus CompanyID and Sn read with UserPrefs.getString2 using the keys "key_company_id" and "sn" and an empty default. The same pattern appears in the MAC, LED, RSSI, WPS channel and SSID dialogs and in several activities and fragments. I switch each call to UserPrefs.getString with the same key and default, and I leave the map keys, the request type 3145751 and the callback alone. I do not wrap getString2 or keep it as an alias, because two getters would keep inviting callers to pick either one.

Before switching, I have to confirm that getString reads the same preference store and handles a missing key and the "" default the same way getString2 does. If it does not, the CompanyID and Sn sent to the gateway would quietly change. Every remaining getString2 caller across the project needs to move too, and only then can getString2 be deleted. A test should check that, with a stored company ID and serial, the request map contains exactly those values, and that with nothing stored both values are empty strings.